Drawing code creates its `Paint` objects with the bare literal `1` for the flags, and comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" try to explain it. The intent should be readable from the code alone. Nothing about rendering should change.

In GradientBorderDrawable the constructor builds two paints, a fill paint and a stroke paint, each with `new Paint(1)`. A comment above the first one says the flag means Paint.ANTI_ALIAS_FLAG. The same literal shows up across many views and drawables, some with a similar comment and some with none. A magic number that needs a comment to be understood is worth fixing, and the fix is to pass the named constant itself. Once the name is in the code, the comment adds nothing and goes.

Android defines ANTI_ALIAS_FLAG as 1, so this is a compile-time equivalence and behavior stays exactly the same. Because of that, a new rendering test would not catch anything. The existing build and drawing checks are enough.

I am applying the same rewrite to the other Paint construction sites so the codebase reads consistently. Some Javadoc comments, such as the one on BaseIndicator's field, still describe "Flag 1" and probably need a look afterwards.